The callback that loads contacts into the send-file screen is hard to read and maintain. It uses raw, untyped lists with casts on every access, cryptic variable names, an extra local copy of the activity, and an explicit cast of the activity's data binding. Sibling callbacks for audio, pictures and video are being cleaned up in the same way. This one should be brought to the same standard: typed, clearly named and free of needless casts. Its behaviour must stay exactly the same: the same filtering, size totals and labels on screen.

Today `accept` takes an `Object`, casts it to a raw `List`, and then casts each element to `ContactInfo` wherever it reads a name or phone. It keeps a local `sendFileActivity` that only copies the `activity` field, and it casts `mDataBinding` to `ActivitySendFileBinding`. Variables are named `i2`, `j` and `list`, and the per-contact size adds a pointless `+ 0`. None of this is wrong, but every line takes more effort to read than it should. The other callbacks on this screen are getting the same treatment, so this one would stand out if left alone.

My plan is to cast the incoming result once to `List<ContactInfo>` and type the iterator as `Iterator<ContactInfo>`. That removes the per-element casts. I will read the binding straight from `activity.mDataBinding` without a cast, which only compiles if that field is typed as `ActivitySendFileBinding`. The sibling callbacks drop the same cast, so that probably holds, but I still need to check the declaration in `SendFileActivity` or its base. I will rename the constructor parameter to `activity`, the accumulator to `totalSize`, and the loop index to `i`, and I will drop the `+ 0`. I considered rewriting the blank-contact filter with `removeIf` or an iterator. I am keeping the index loop with `i--` so the logic and its comment stay exactly as they are. This is a readability pass, not a behaviour change. The single cast from `Object` stays unchecked, which is acceptable here because the callback's interface hands over a plain `Object`.

The edge cases have to keep their current behaviour. A null or empty result still takes the reset branch. That branch deselects `ivContactCheck`, sets `tvContactSize` to "0" and sets `tvContactNum` to `R.string.selected_num_none`. Consecutive contacts with a blank name or phone must still all be removed. Stepping the index back after each removal is what makes that work, so the rename must not disturb it. Each contact's length is still the name length plus the phone length. Entries are still appended to `SendFileActivity.getMailList(activity)`. The count label still shows the full size of that list, not just this batch.

Nothing outside this file needs to change for it, apart from confirming the type of `mDataBinding`. The `ActivitySendFileBinding` import is still needed here because the local `binding` variable uses that type.

A test should pin down the observable results. A list that mixes valid contacts with adjacent blank-name and blank-phone contacts should leave only the valid ones in the mail list. `tvContactSize` should show `ConvertUtils.byte2FitMemorySize` of the summed name and phone lengths. `tvContactNum` should show the `selected_num` prefix, the mail list size and ")". Null and empty inputs should produce the reset state.